The edge-order comparator is hard to read because its names say the opposite of what the code does. The step helper and the flags built from it are called "vertical", yet they are true when a step spans more in x than in y, which is a horizontal step. Other names are vague too: a single-letter local holds the settings mode, and the point after the first bend is called "last". Please make the names match their meaning and drop redundant boolean ternaries. Edge ordering must stay exactly the same, because layout results depend on it.

Right now `compare` takes the first two points of each edge at the node end. When the node is the edge's source it uses the start of the endpoint list, and otherwise the end. It then calls `isVerticalStep` on those two points. That helper returns true when the absolute y difference is strictly smaller than the absolute x difference. Its own doc comment says "True when the step spans more in x than in y". So a true result means a horizontal step, and `vert1`, `vert2` and the `vert` parameter of `sideDistance` all carry the opposite of what they say. The rest of the code is consistent with the real meaning. For straight edges on the same axis, a true flag compares the y coordinates, since horizontal edges stack along y. `sideDistance` with a true flag measures x distance from the node. The logic is right and only the names are wrong, which makes the method look buggy to anyone reading it.

I will rename the helper to `isHorizontalStep` and the flags to `horizontal1`, `horizontal2` and `horizontal`. I will not invert the helper's return value to fit the old name. That would mean negating every use and swapping the branches in the linear comparison and in `sideDistance`. Each of those edits is a chance to change behaviour, and the goal here is no change at all. Renaming keeps every expression exactly as it is.

While I am in the method, I will rename `x` to `mode`, since it holds `Settings.mode` and only gates the `GraphContext.counter` increment when it is nonzero. A local called `x` also looks too much like a coordinate in code that reads `loc.x` everywhere. `last1` and `last2` become `third1` and `third2`, because they are the third point from the node end, taken at index 2 or at size minus 3. They are not the last point of the edge. The comment above them already speaks of "a point after the first bend". I will also shorten `node == e1.from() ? true : false` to the plain comparison. It gives the same boolean.

Some cases need care. When the spans are equal, the helper gives false, so the step counts as non-horizontal. Renaming keeps that, and the doc comment already says it. Two-point edges still skip the third-point lookup, so `far` stays false for them. Straight edges on different axes still compare as 0. The counter increment still happens only on a true tie when the mode is nonzero.

Both `isVerticalStep` and `sideDistance` are private. That means nothing outside this class should need to change, though a quick search for the old name in comments or docs is worth doing. The `Settings.mode` read and the `GraphContext.counter` access stay as they are.

Tests should fix the ordering results, not the names. For two straight horizontal edges, the result should follow their y coordinates, and for two vertical ones, their x coordinates. A horizontal and a vertical straight edge should compare as 0. A step with equal x and y spans should be treated as vertical. For bent edges, far edges should sort by rising side distance and the others by falling side distance. Running these tests before and after the rename should give identical results.